Many fields on CollageArtActivity have names that do not say what they hold, such as collageView2, isPreviewMode, borderColorIndex and cropPanel. That makes the activity and its tests hard to read and easy to misuse. The fields should get names that match their purpose, and the tests should keep compiling and passing.

In CollageArtActivity, a lot of public fields carry misleading or numbered names. isPreviewMode actually guards the grid lock that all instances share. cellSpacing holds a display height. cropPanel is the eraser layout. collageView2 is simply the collage view. The tests reach into these fields directly: CollageStickersTest polls collageView2 until it is non-null in loaded() and renders it in drawn(). So whenever the activity fields get renamed, every test that touches them has to follow.

I'm renaming in place instead of adding accessors or aliases, because the tests already use plain public fields and a second name would just spread the confusion further. In this test file, only collageView2 shows up. Both the polling loop in loaded() and the view array in drawn() need the new name. Behaviour stays the same: the loop still checks up to 300 times at 10 ms intervals. The other test classes, CollageArtActivityTest and CollagePenAndSaveTest, need the same kind of update, and whether they still pass is the real check on the rename.